The home header's method for showing storage usage is called `setColumn`, which says nothing about what it does. It actually sets the storage percentage text and progress bar. The method should have a name that describes the storage display, so readers of the presenter and view contract can tell what the call does.

In the main view contract, `setColumn(int column)` is implemented by HomeFragment. The implementation writes the value into `storageTxt` as a percent label and sets it as the progress on `storageBar`. HomePresenter calls it in two places, each time with `model.getStorageUsedPercent()`, right next to `showMemoryUsedPercent`. The name "column" is misleading. The neighbouring method already follows a show…Percent pattern, so I'm renaming to `showStorageUsedPercent(int percent)` to match it. The rename is better than adding a comment, because the name is what readers of the call sites see.

This is a pure rename, so behaviour stays the same. The interface declaration, the fragment override and both presenter call sites have to change together, or the build breaks. The "STORGE" spelling in the label looks like a typo, but I'm leaving it alone so this stays a rename. I still need to check for any other `setColumn` implementers or callers elsewhere in the project. A test only needs to confirm that a given percent still reaches both the text and the bar.